The test that retrieves a document from the XCA repository and saves it as "nist-doc" never closes the retrieved document stream or the file output stream. This leaks file handles and can leave the written file incomplete or locked. Both streams should be reliably closed, even when writing fails.

Right now the test gets an InputStream from query1.retrieveDocument(...).getDocumentStream() and passes it, along with a FileOutputStream it opens inline for "nist-doc", straight to writeBytes. Neither stream is ever closed in this method. Unless writeBytes closes them itself, which I still need to check, the file descriptor and the retrieval stream stay open until garbage collection. If writeBytes throws partway, nothing gets closed at all. On some platforms an open handle also blocks later deletion or overwriting of nist-doc.

I'll declare both streams as resources in a single try-with-resources. They close in reverse order on both the normal path and the exception path. This is cleaner than a hand-written finally block with null checks. OutputStream probably needs an import if the file doesn't already have one. If writeBytes does close its arguments, closing again does no harm. The test only needs to still run and produce a complete nist-doc.